The class in app.ui2 that bundles the activity with the achievements and leaderboards clients is called ScreenContext, which suggests screen or layout state rather than the play-services wiring it actually carries. Readers of AchievementReporter, LeaderboardUpdate and the game fragment are misled about what they hold. It should be renamed to reflect its role, with no change in behaviour.

Today ScreenContext holds the activity, an achievements client and a leaderboards client, and it exposes a static log. PrineRaGameFragment builds one from PlayActivity's clients and passes it to AchievementReporter. It also goes to LeaderboardUpdate, which only logs the loaded score. Nothing about it concerns a screen. The name is the problem, so I am renaming the type to GameServices rather than wrapping it or adding an alias. An alias would leave two names for one idea, and the field names and the fragment's local variable name already say "services" or "gameServices". That shows how callers already think of it.

This is a pure rename, so each reference moves together: the import, the field and constructor parameter types in AchievementReporter and LeaderboardUpdate, the local in unlockAchievement, the construction in the fragment, and each ScreenContext.log call. The class file itself and any other users outside these files still need a look and must be updated too. The swallowed NullPointerException path and the logging text stay exactly as they are. No new behaviour needs a test. A successful compile plus the existing achievement and leaderboard flows, which should log the same messages, is enough to confirm it.